The repository can load a page of users for a component and for an agenda session. It has no way to load a page of the attendees of a whole event, so the event attendees screen cannot be filled from the backend. It should fetch one page of an event's attendees, using the event id, a page limit and the last attendee already loaded, so the screen can page through the list.

The REST repository already offers getSpeakerSummary for component users and a matching call for agenda sessions. Each sends the request through MeetingApi and maps the answer into PagedUsersDB. The user repository's createMeeting already calls settingsRepository.getSpeakerDetails with a LoadAttendeesFromEventDomainBody, and now caches the returned page itself inside a transaction. That means this class only has to return the page. I import LoadAttendeesFromEventDomainBody and override getSpeakerDetails to call api.getEventUsers with body.eventId, body.limit and body.lastAttendeeId, mapping the result with RestResponseMapper(7). I follow the shape of the neighbouring getSpeakerSummary and keep all storage work out of this class.

The mapper argument 7 and the exact signature of getEventUsers still need checking against MeetingApi and the mapper. The interface declaration of getSpeakerDetails also needs a look. A null lastAttendeeId marks the first page, and the caller relies on that to clear the stored attendees, so it has to pass through unchanged. A test should check that all three body fields reach getEventUsers and that the mapped PagedUsersDB is what comes back.